The compose dialog sometimes crashes the app when a download or video composition finishes or fails while the user has left the screen. The failure message stays up for 1.5 seconds and then the dialog closes itself. If the fragment has been detached by then, or the activity's state has already been saved, that close throws. The same thing happens when success callbacks close the dialog. The dialog should close quietly in these cases, or do nothing if it is already gone, and it should never bring down the app. The sibling download dialogs need the same fix.

Right now ComposeFragment calls dismiss() from delayed runnables posted on tvProgress, 1500 ms after a download, composition or video-making failure. It also calls dismiss() straight from handler-posted success callbacks after navigating with productUrl and sysType. None of these paths check whether the fragment is still attached. dismiss() commits a fragment transaction, so if onSaveInstanceState has already run, the commit throws IllegalStateException. If the fragment is already detached, the call is meaningless at best. A user who backgrounds the app during a long EpEditor job or download can easily hit this.

For each of the delayed failure runnables I mean to return early when isAdded is false and otherwise call dismissAllowingStateLoss(). State loss doesn't matter here because the dialog is being thrown away anyway. In the two success branches I swap in dismissAllowingStateLoss(). I could cancel pending callbacks in onDestroyView instead, but the work is spread across download libraries, EpEditor listeners and view posts. A guard at each dismiss point is smaller and matches what AIDownloadDialog already does with its isAdded check. The success branches run other work before dismissing, and that code probably still needs a look to see whether it also needs an isAdded guard before it touches requireContext-style calls. DownloadDialog, ExtractDownloadDialog, AIDownloadDialog, DownDuplicationVideoFragment and DownLoadVoiceFragment get the same treatment.

A test should pin down two cases. First, make a download or composition fail, then put the host activity in the background or finish it before the 1.5 s delay runs out, and check that nothing crashes. Second, with the fragment removed before the runnable fires, check that dismiss is never attempted.